Callback classes such as MemberInfoObserver import Unit and Function1 from project-local packages (a6, app.functional, contracts, core) and return Unit.a. They should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function1, so these callbacks line up with what Kotlin callers expect.

MemberInfoObserver implements contracts.Function1 and returns a6.Unit's field a from both branches of its switch. The same pattern appears in LiveDataMerger, SubmitStateHandler, CarrierSettingHandler, CancelAccountCallback and FidoToggleObserver, and the Unit type is spread over several packages: a6.Unit, app.functional.Unit, and core.Done in VerifyBindingObserver, which also implements contracts.Transformer. Any consumer typed against kotlin.jvm.functions.Function1 probably cannot accept these observers. I could unify on one of the local Unit types, but that just picks another private alias. Using kotlin.Unit.INSTANCE and the real Function1 removes the split outright.

In MemberInfoObserver only the Unit and Function1 imports and the two returns change. The invoke body stays the same, and o6.Intrinsics stays as it is. Every other class still on the old types has to move in the same pass. The callers that take these observers probably expect the Kotlin Function1, which is worth confirming. A test should call invoke through both switch branches and assert that it returns kotlin.Unit.INSTANCE.